The settings selector screen calls the framework through short, opaque method names such as n1, M0()?.N()?.H0(), c(), q1() and r1(). A reader cannot tell that these fetch strings, pop the back stack, supply a context or report a result to the target fragment. The code should read in terms of the standard Fragment and Activity API while behaving exactly as it does now. Readable calls matter because this screen sends the tapped position back to its caller, and that path needs to be easy to review and maintain.

Today populateItems does several things through unclear accessors. It sets the toolbar title to nav_settings and the screen title to the given string resource. It shows the left toolbar icon layout and wires it to pop the back stack. It then builds one SelectorItemLayout per entry and marks the item whose index equals selectedIndex. Tapping an item reports its index as the result code to the target fragment and pops back. Between items the function inflates a divider with attachToRoot false. The names are unclear, but from how they are used, n1 is getString, M0() is the hosting activity, N() its supportFragmentManager, H0() popBackStack, c() an activity context, q1() the targetFragment, r1() the targetRequestCode, and I1 onActivityResult. Sibling classes are being moved to readable calls in the same way.

I am mapping each call to its named equivalent, not reworking the flow, so behaviour stays identical. The back navigation keeps the null-safe activity?.supportFragmentManager?.popBackStack(). The result still goes through targetFragment?.onActivityResult(targetRequestCode, i, null). A move to the newer fragment result API would change the contract with callers, so it does not belong in this pass. For the item context I use requireActivity(), which keeps it an activity context as c() was used.

The edge cases stay as they are. An out-of-range selectedIndex marks nothing as selected. A missing target fragment drops the result silently, and back navigation still happens. A test should check three things: tapping position i delivers result code i with the request code to the target, the screen pops afterwards, and n items produce n views with dividers only between them.